When codes are stored for one hub, they should not wipe out another hub's saved infrared codes at the same device index. Codes for different hubs must stay separate so each hub keeps its own learned commands.

Device indexes are only unique within one hub. Two hubs can each have a device at index 5. Storing codes through InfraredDao.insInfrareds probably clears existing rows for the device index without checking the uid first. If so, saving for the second hub silently deletes the first hub's codes. The same cross-hub pattern seems to show up in scene-bind deletion, so that path should get a look as well. I want any delete or replace in the insert path to key on uid together with deviceIndex. Matching on deviceIndex alone is not enough.

The test should pin down the exact scenario. It inserts one code for the test hub's uid and one for the simulated socket's uid, both at device index 5, in two separate insInfrareds calls. It then expects queryInfrareds(uid, 5) to return exactly one row. That shows the first hub's code survives and nothing is duplicated.